The deep-link router view model no longer matches the code around it. The main activity reads `handled` and `exitDispatcher` from it and observes the exit signal as a Kotlin state flow, but the router exposes a differently named flag and a flow of an unclear type. It also calls navigator methods statically, and passes navigation arguments under parameter names the navigation and screen-args APIs no longer accept. Deep links for main, shifts, tasks, survey and login should route as before, and the double-back-to-exit flow should close the activity again.

Right now the router holds a `wasHandled` boolean and a `stateFlow` of type `z0_2`, built by `FlowFactory.create()`. What that type offers is unclear. The main activity expects different things. It toggles `handled`, sets `exitDispatcher.value = Event(Unit)` on a second back press, and in onCreate calls `exitDispatcher.asStateFlow().observeSingleEvent(lifecycleOwner) { finish() }`, where `Event` is an alias for `ValueHolder`. So the router has to expose `handled` and an `exitDispatcher` typed as `MutableStateFlow<ValueHolder<Unit>>`. I'll build it with `StoreFactory.createStore()` and drop the `FlowFactory` import. Keeping the old names and adding aliases would leave two sources of truth for the same flag, so I'd rather rename.

The branches call `JalvaRexNavigator.navigateToJalvaRex(router)` and `JalvaRexNavigator.navigateDeepLink(router, launch)` as if they were static. Yet the class already receives an instance, `flexDeepLinkHandler: JalvaRexNavigator`, and hands that instance to `JalvaRexNavActionA/B/C` for the pending callbacks. The direct calls should use the same instance. Then the immediate navigation and the deferred callback go through one navigator, and tests can substitute it.

The navigation parameters also drift. `NavAction.Global` now probably takes `payload` instead of `args`. In the task branch, `router.start` takes `action` and `host` rather than `destination` and `env`. `NavOptions` exposes `clearTop` where I currently pass `launchSingleScreen`. `OrderClosedScreen.Args` names the state `orderState`. `StartupScreen.Args` uses `isForceSignIn` and `phone` in place of `openedByDeepLink` and `phoneNumber`. These are renames, so the values stay the same: `mergedTo`, `orderId`, `taskIds`, `taskState`, `phone`, `otp`, and `true` for the forced sign-in flag.

One place deserves a closer look. `clearTop = true` has to actually mean "open the main screen without stacking a duplicate", as `launchSingleScreen` did. I'll confirm that in `NavOptions` before trusting the rename. The login branch passes `arrayOf<NavAction>(...)` to `Router.startChain`, and that function is changing from a vararg to an `Array<out NavAction>`. So the array should now go in directly, with no spread operator needed.

I see two edge cases on the exit flow. First, a `MutableStateFlow` needs an initial value. Whatever `createStore()` seeds must not look like a pending event to `observeSingleEvent`, or the activity would finish as soon as it is created. Second, a state flow drops a new value that equals the current one. If `ValueHolder` compares by content, a repeated `Event(Unit)` could be swallowed. That mostly matters if the activity survives the first exit, but I'll check how `ValueHolder` and `observeSingleEvent` treat consumption. In the activity, `handled` resets after 500 * 4 ms. The router only has to hold the flag, so the timing stays with the activity.

Tests should drive `handleDeepLink` with intents for each host, using a fake navigator. They should check four things. With `onlyCallback` true, `PendingCallbackHolder.callback` is set and `navigateToJalvaRex` is called on the injected instance. With it false, `navigateDeepLink` receives an action whose payload carries the expected fields, such as `mergedTo`, `orderState`, and `isForceSignIn` with `phone` and `otp`. An offer-state or null task state without `onlyCallback` starts the main screen in the activity host with `clearTop`. Finally, a fresh `exitDispatcher` does not trigger `finish`, and setting `ValueHolder(Unit)` triggers it exactly once.